When the realm link or reauthorization flow comes back with an error, such as the user cancelling or the server rejecting the request, the fragment drops it silently because the result carries no data. The error should reach the usual handling so the user sees a proper outcome. Also, reattaching to an activity leaks the previous authorization service.

In onActivityResult, for LINK_REQUEST_CODE and REAUTH_REQUEST_CODE, the code returns early when the intent is null or when intent.data is null. An AppAuth failure result probably carries an AuthorizationException extra and no data URI, so the early return swallows every error and the view model is never told. I'll keep the bail-out only when there is neither data nor an exception, using AuthorizationException.fromIntent(intent). I won't drop the data check entirely, because a truly empty result should still end there. The code further down needs a look to confirm it actually reads the exception from the intent and passes it to the view model, rather than assuming a response is present.

Separately, onActivityCreated builds a new AuthorizationService on every activity attach, and only onDestroy releases one, so earlier instances stay bound. Before creating a new one, I'll dispose the old one when the lateinit authService is already initialized, and I'll update the comment to say so. Tests should check three cases: an error-only intent reaches the view model, an empty intent still returns early, and a second attach disposes the first service.